Picking a language in the language list only works when the row's text is the very same object as the entry in the language table. When it is an equal but separate copy, the tap is ignored and the locale never changes. The choice should be recognized by its text content.

In dIdiomas, the item-click handler casts the tapped view to a TextView and compares tv.getText() against each Idiomas entry with ==. That is reference identity. It only matches while the adapter hands back the exact String instance from the array. Any copy, a SpannableString, or text set by the framework fails every branch, so Locale.setDefault and refresh() are never reached. The fix is to convert the CharSequence with toString() and compare with equals in all four branches, "es", "en", "fr" and "de". The branch structure and the locale/configuration update stay as they are.

To pin this down, I want a test in ComparadorTest that builds the list activity and takes the third row. It replaces that row's text with a fresh String copy of itself, then performs the item click. The test asserts the default language becomes "fr", the list activity is finishing, and the next started activity is Comparador.